The hot-records list adapter now lives in app.ui.adapter as HotRecordAdapter, but the item decoration still imports and checks the old BeatHotRecordsAdapter. The decoration has to follow the same adapter the fragment now sets, or its offsets stop applying.

Right now BeatHotRecordsItemDecoration imports adapter.BeatHotRecordsAdapter. In getItemOffsets it returns early when parent.adapter is not a BeatHotRecordsAdapter, and otherwise casts the adapter to that type. BeatHotRecordsFragment is switching to app.ui.adapter.HotRecordAdapter, constructed with the same itemDecoration, layout manager and presenter arguments. After that switch the type check here never matches, so the decoration adds no offsets. If the old class is deleted, this file also fails to compile.

The fix is to point the import, the guard, its comment and the cast at HotRecordAdapter and leave the rest of the offset logic alone. I could loosen the check to a shared interface, but the fragment compares against the concrete class in its scroll listener too, so matching that keeps things consistent. The code after the cast still uses the adapter and the containing view holder. I need to check that HotRecordAdapter exposes whatever members the rest of getItemOffsets calls. A test should attach the decoration to a RecyclerView that uses HotRecordAdapter and assert the offsets are non-zero, and assert that an unrelated adapter gets none.